On the trophies screen, tapping a trophy the player has not earned yet still swaps its picture for the "earned" version, even though the toast says it is not won. A locked trophy should keep its locked image after a tap, and only earned trophies should switch image. Otherwise a player with no points can make every trophy look won.

Today each click listener in EcranTrophees checks its threshold (nbPointsFV>=37, nbPointsSD>=31, nbPointsCM>=22, nbPointsV>=62) and picks the toast. The setImageResource call to the earned variant (futd, nezdenologd, couronned, serped) sits after the if/else, so it runs on both branches. The toast text is correct, but the image always flips. The smallest fix is to move each setImageResource into the earned branch, so the else branch only shows the "Tu gagneras ce trophée" toast. I prefer this to resetting the image in the else branch. A locked trophy then never changes its drawable, and the earned path behaves exactly as before.

The test opens the screen with zero points and taps each of img_fut, img_nezdenolog, img_couronne and img_serpe. After each tap it asserts through the Robolectric shadow that the drawable was still created from the locked mipmap (fut, nezdenolog, couronne, serpe). This needs shadowOf and a cast to ImageButton. The existing three-trophy case that follows should still cover the earned path. I'd like a later assert that an earned tap does switch to the "d" variant.